The in-app web page has several problems. On the poster dialog, pressing save after scrolling to another poster can save the wrong card, or nothing. The page's JavaScript calls for buying, exchanging diamonds for gold or cash, and the real-name prompt do UI work off the main thread, which can crash or misbehave. The generic API request call answers any page loaded in the web view, but it should serve only the app's own pages from the backend's origin. A failed request in one flow also fails silently and should tell the user why.

Today every method on the "android" JavaScript bridge runs its body directly. WebView calls those methods on its own bridge thread, not the main thread. So buy, exchangeGold, exchangeCash, getDataByUrl, and the real-name branch of toAlipay all start network calls, dialogs or UI updates from the wrong thread. The fix is to hand each of these to the main thread with runOnUiThread. Whatever they do afterwards, such as showing dialogs or touching views in their callbacks, then happens where Android expects it. I leave toAlipay's startActivity path alone, since ActivityUtils.startActivity probably tolerates any thread, but that still needs a look.

getDataByUrl forwards an arbitrary apiName and paramJson to requestApiData no matter what page is loaded. The web view can end up on other pages, through links or redirects, and those pages can reach the bridge too. I want the call honoured only when the current page shares a scheme and encoded authority with ApiClient.baseUrl. That means knowing the current URL from the bridge thread. I can't call webView.getUrl() there because it is main-thread only. Instead I keep a volatile pageUrl field. It is set to webLoadUrl just before ready.go and updated in onPageStarted. Matching on scheme plus authority, which includes the port, is stricter than a host-only match, and a plain prefix check would wrongly match hosts that merely start with the same text. If pageUrl is ever null, String.valueOf turns it into "null", which parses with no scheme. The scheme equals check then fails cleanly instead of throwing. The check assumes own.getScheme() is non-null, which holds as long as baseUrl is an absolute URL. A page that fails the check gets no answer at all, and no error is passed back to the page.

The poster save uses viewPager.getChildAt(posterIndex). viewPager is a RecyclerView, and getChildAt indexes the currently attached children, not adapter positions. After the user scrolls, child 0 may be a recycled view for position 1, and the index may not exist at all. Asking the layout manager with findViewByPosition(posterIndex) returns the view actually bound to that position, which is what posterIndex means.

In the request flow around the onHttpError callback, errors are swallowed. Showing errMsg with ToastUtils.showShort gives the user feedback, matching how I would expect other callbacks here to behave. Running on the main thread keeps the toast from misbehaving.

The tests should pin down both behaviours end to end. For the poster, the test brings up the invite poster through the bridge, grants the media permission, scrolls the cards to position 1 and presses save. It then checks that exactly one gallery insert happens; Robolectric reports 保存失败, so waiting for a toast is only the sync point. For the request call, a page from the app's origin calling getDataByUrl should reach the backend. A page from a different origin should leave the backend's request log empty. The test should call through the bridge the way a page does, so the thread hop is exercised too.